Paging in the shop search screen is broken. Scrolling to the end of the results keeps fetching the first page again and never moves on. Starting a new search does not go back to page one either. Scrolling should load each next page in turn, and every new search should start again from the first page.

Right now pagestr takes its value from pageIndex only once, when it is set up. Changing pageIndex later has no effect on the request, and the field comment even says so. So getList always asks for the same page. On top of that, onScroll is empty, so visibleCount is never updated. The end-of-list check, which is probably in onScrollStateChanged, then works from a stale value. I'll set pagestr from pageIndex at the start of getList, before the worker thread starts, so each request uses the current page. I'd rather keep pagestr as the field the request reads than rewrite the request code. In onScroll I'll set visibleCount to firstVisibleItem plus visibleItemCount.

When a new search starts, the code already makes a fresh shopList and adapter and clears keyList. I'll also set pageIndex back to 1 there. Otherwise the new query would pick up at the old search's page. I still need to check where pageIndex gets incremented and how it is compared with pageCount, so that the last page doesn't trigger one more load. A test should show that scrolling to the bottom asks for page 2 and then page 3, and that a new search asks for page 1 again.